ShareManager starts its video-loading work through an unclear alias, `Q4.n_2.fromCallable`, instead of RxJava's Observable by name. That makes the share flow hard to read and follow. The call should use the plain RxJava type while behaving exactly as it does now.

Today ShareManager sets up a task with `taskId = -1` and a fresh DisposableManager. It builds a MultiTaskCallable around `videoUrl!!`, calls `fromCallable` on `Q4.n_2`, runs it on `Schedulers.io()`, observes on the main thread, and subscribes with `ConsumerAdapter(18, VideoLoadCallback(task))`. From how `n_2` is used elsewhere (`fromCallable`, `interval`, and as the return type of `ofType` and the Retrofit methods), it is probably RxJava's Observable under an unclear name. I'll call `io.reactivex.Observable` directly and add the import next to the existing `io.reactivex` scheduler imports.

The same rename is needed in the other callers, such as SplashActivityOld, RecordingCountDownTimer, the video player widgets, EventBus and IAPIService, so they all use the same type. The scheduling, the callback, the `videoUrl!!` assertion and the subscription result should not change. A test should check that a share still loads the video off the main thread and delivers the result to VideoLoadCallback on the main thread.